In Level123Fragment3, the helper that builds the slide-in animation for the level image and brain image is called `createSlideInAnimation87`. The trailing number is unclear and says nothing about what the method does, so readers have to open it to understand each call site. Rename it to a name that describes its purpose, with no change in animation behaviour.

The private method `createSlideInAnimation87` returns a new TranslateAnimation each time it is called. The animation moves a view from one parent width to the right, given as RELATIVE_TO_PARENT 1.0f, to its resting position at 0f, and its doc comment says this takes 250 ms. It is called in three places. One is the continue path that runs after `showNextItem()`, where it is started on both `imageView` and `brainImage`. Another is inside the exit-animation listener, where the instance given to `imageView` also gets its own AnimationListener. The third starts a separate instance on `brainImage` in that same listener. The "87" suffix is unclear and describes nothing, so I want a name that states intent. `createEnterAnimation` fits because the method is the entry counterpart to whatever animates the view out before `showNextItem()`.

This is a pure rename inside the file. The method body, its parameters, and the doc comment stay as they are. Every call site still gets a fresh instance, which matters because `imageView` attaches a listener to its own animation and must not share that object with `brainImage`. The method is private, so nothing outside the file can depend on the old name. No new test is needed beyond checking that the build succeeds and the slide-in still plays on both views.